The push-notification service keeps a static reference to the foreground screen in a field named `fragment`, but what it holds is an activity. The misleading name invites misuse. The field should be renamed so it clearly says it holds the current foreground activity.

`BaseActivity` assigns itself to `GcmIntentService.fragment` in two places: in the create path, right after the slide-in transition is set up, and again in `onResume`. The service probably uses this reference to reach the visible screen when a push message arrives. The value is always an activity, never a fragment, so the name no longer matches. A plain rename to `currentActivity` fixes that and leaves behaviour unchanged. I keep both assignment points because resume is what actually tracks which activity is in the foreground.

The field declaration in `GcmIntentService` has to be renamed too. I still need to check every other reader or writer of the old name, for example code that shows dialogs or refreshes the UI on a message, and any other activity subclass that sets it. No test is needed beyond the project compiling and a push still reaching the resumed activity.